The footprint request class no longer fits the current networking and utility APIs that the rest of the codebase now uses. Its background scheduling call uses unclear names, it calls request-builder methods that the builder no longer offers, and it depends on the old map-to-JSON helper and login accessor. The class should build against the current APIs and still send the same footprint request: the same category, no retries, the same parameters and payload, run off the calling thread, with results delivered to the callback as before.

Today fetchText schedules its work through Schedulers.d().c().b(...). The names are unclear, but the surrounding comment says the blocking execute() is meant to run on an Rx worker. Inside, it builds a module map with the account token, a "sap" value taken from getLoginName(), and empty "code" and "envType". It serializes the map with MapJsonUtils and sends it through the request builder. The builder is configured with setRetryCount(0), setAppCode("default"), setCategoryCode, setParamMap, setModuleCode and create(). Other API classes such as DeviceApi and CompanyConfigApi are moving to the builder's path/body/secure/build vocabulary and to JsonUtils2.mapToJsonString at the same time. This class has to follow, or it stops compiling.

I am mapping each call to its counterpart rather than restructuring anything. The worker becomes Schedulers.io().createWorker().schedule, which states the intent directly. The category code becomes path, the module JSON becomes body, and create becomes build. The retry count goes through retryCount(0). The app code "default" moves to tag, and I still need to check that tag carries the same meaning the app code did. setParamMap keeps its name, so the djToken handling and the null-callback behaviour do not change. The login accessor becomes getLoginid(). I should confirm it returns the same login name the server expects in "sap", because a different identifier would quietly change the request.

Keeping the call shape the same keeps this change small, and it matches how the sibling API classes are being converted. A test should pin down the request itself: the path is "ruixin.footstep.content.mine", the retry count is zero, and the body JSON holds token, sap, and empty code and envType. It should also confirm that execution happens off the caller's thread and that a null callback still sends the request.